The onboarding 10 flow is the odd one out. The other onboarding builders, such as the 7, 9 and 15 flows, produce the shared `OnboardingScreen2` model, but this one still emits the old `OnboardingContent.OnboardingScreen` shape with its vague field names. It also imports the resource class from the old `de.belnoza.R` package and calls settings, permission, notification and analytics APIs by names that no longer match the services. Please bring it in line with the other flows so it compiles and renders the same pages. After the user turns on the card assistant, the flow should take them to login rather than just closing.

Right now `onboarding10Coroutine` is an extension on a `FlowCollector` of `OnboardingContent.OnboardingScreen`. It reads three things once. The card assistant setting comes from `selveVioEnabledFlow().awaitFirst()`, the location permission level from `permissionLevelFlow().awaitFirst()`, and notification status from a separate `notificationService`. From these it computes `allSetUp`. When everything is already enabled, the function builds a short three-page list whose last button finishes onboarding. Otherwise it builds a four-page list that ends on the page 10 setup screen. It then emits one screen wired to the view model's callbacks.

The problem is the model and the names around it. The 7, 9 and 15 builders now emit into `FlowCollector<OnboardingScreen2>` with descriptive fields, and the 15 pages use `image`, `title`, `description`, `gradientStartColor`, `gradientEndColor` and `actionButton`. This file still uses `imageId`, `color1`, `text1`, `text2` and so on against the old type, and its `R` import points at `de.belnoza.R` instead of `de.belnoza.belnoza.R`, which the sibling files use. I'm going to retarget it to `OnboardingScreen2.Onboarding10` and its nested `Page` and `Page.ActionButton`. The old `text2` slot held either null or `finishOnboarding`, which is really a skip action, so it becomes `onSkip`. The screen-level callbacks become `onStart`, `onClose`, `onPageDisplay`, `onPageClose` and `onFinish`. They stay bound to the same view model methods, so behaviour doesn't drift. Like the other builders, I'm adding the `onboarding.onOnboardingOpen` import, which the `viewModel::onOnboardingOpen` reference probably now resolves through.

For the service reads, I'm switching to the accessors the services now expose: `isSelveVioEnabled()`, `getLocationPermission()` and `permissionService.areNotificationsEnabled()`. Notification status now comes from the permission service. The other builders use direct getters too, and Onboarding15 reads availability once in the same way, so I'm not wrapping these in flows just to take the first value. These calls probably suspend or read synchronously rather than waiting for a first emission. The `allSetUp` check stays exactly as it is: all three conditions must hold, and the permission level must equal `PermissionLevel.Always`. The page content doesn't change either: same drawables, same strings, and the same colour chain where each page's end colour is the next page's start colour.

On the setup page, the click handler still launches in `viewModelScope`. It sends `VisibilityEvent(1)` through the analytics API, now called `dispatch` rather than `report`, and then awaits `setSelveVioEnabled(true)`. Only after that does it send an action, and that action becomes `OnboardingAction.OpenLogin` instead of `OnboardingEvent.Close`. So the user moves on to login, and only once the write has finished. If the scope is cancelled, the remaining steps still don't run.

There are edge cases to keep. The function emits exactly once per call. In the short list, only the last page's button carries `finishOnboarding`. In the long list, the page 7 button just advances, and skip exists only on page 10. Wherever the old action is consumed, the handling probably needs a look so that `OpenLogin` is actually handled. The renderer that previously read `OnboardingContent.OnboardingScreen` has to read `OnboardingScreen2.Onboarding10` now.

A test should check the following. When all three checks pass, it gets three pages and the last button calls `finishOnboarding`. When any one check fails, including a permission level other than `Always`, it gets four pages with `onSkip` set only on the last one. The colour chain stays continuous. Clicking the page 10 button enables the setting before it sends `OpenLogin`, and it dispatches the visibility event.